The login-package tests, including the main-screen jobs test, depend on a helper class of their own in the login package. The Profile tests do their own sign-in and cleanup inline. So every suite repeats the same sign-in, "another user does X" and cleanup code, each in a slightly different form. I want these tests to share one host-side support class with a single sign-in, a single teardown and a single way for a second user to act. The main-screen test should also check that the day's check-in dialog opens when the main channel is posted code 8, because nothing covers that today.

Today MainJobsTest imports start, idle, signIn, newMobile, backend, reset and waitUntil statically from LoginTestSupport. Its setUp signs in with a fresh mobile and digs "uid" out of the returned JsonObject. tearDown calls reset(). To make someone follow the signed-in user, the badge test logs a new mobile into the backend, keeps the raw token and posts to the follow endpoint with that token. ProfileJobsTest has its own copy of this: it makes up a mobile number, logs in, calls autologin and saves the native token through DbUtil. The duplication comes from there being no shared notion of a user. TestHost is already in the shared testing package, so I'm moving sign-in there. The signed-in user becomes a User value with a uid field. newUser() returns another signed-in user that can call an endpoint for itself, and signOut() replaces reset().

I'd rather grow TestHost than keep LoginTestSupport and point ProfileJobsTest at it. A login-package helper doesn't belong to the community or profile suites. TestHost already runs the looper and brings up activities, and it is gaining activity tracking, so teardown can finish whatever the test started. LoginJobsTest's open(...) becomes next(...) on the same class. The old import block is swapped for testing.TestHost imports, and there should be no leftover reference to LoginTestSupport anywhere.

In the tab test I'm adding code 8 on the "main_key" channel. It should show SignInDialog, and I'll assert that through the existing shown(main, className) helper. The check runs after the post, like the earlier codes in that test, and the helper presumably idles or waits itself, which I still need to confirm. The badge test still has to see unreadTotal() above zero after another user follows, since that proves newUser().call really sends its own token.